The sealed-class serializer for ReadingsFeatureFlow lists the full-scenario subclass under a generic name, FullScenario, which does not match what its serializer, FullScenarioSerializer2, now works with. That serializer casts to and builds ReadingsFullScenario. The lookup should register the same class that this serializer handles, so that encoding and decoding of the full-scenario readings flow stay consistent.

In case 16 the lookup builds a SealedClassSerializer for ReadingsFeatureFlow. It pairs an array of subclass types (FuelOnly, FullScenario, OdometerOnly) with a parallel array of serializers (FuelOnlySerializer, FullScenarioSerializer2, OdometerOnlySerializer). FullScenarioSerializer2 now casts to ReadingsFullScenario, reads ReadingsFullScenario.childSerializers and constructs ReadingsFullScenario when decoding. If the sealed serializer keeps the old FullScenario class, polymorphic dispatch on encode would look up the wrong class for a ReadingsFullScenario value. The mismatch also keeps the stale name alive.

So I replace only the class reference in the subclass array with ReadingsFullScenario. The serial name string, the base class and the order of both arrays stay as they are, because the arrays must line up index by index. A test should round-trip a ReadingsFullScenario through the ReadingsFeatureFlow serializer and check that it comes back as the same subclass. I should also look for any remaining uses of FullScenario elsewhere that probably need the same rename.